Pages that use their own title bar layout have no common behaviour today. The back arrow in that bar does nothing unless each fragment wires it up itself. Subclasses also have no shared way to reach the right-hand menu area or to set the centre icon. BaseFragment should handle these for every page, so screens like the forget-password flow stop duplicating title-bar code.

Right now BaseFragment's onViewCreated only calls super and then initViews. Nothing touches the title bar views from the fragment_title_bar layout, so a back arrow there has no listener. The subclasses also have nothing in the base class for the menu or the centre icon. I want onViewCreated to look up fragment_title_back. If it finds it, it attaches a FragmentBackClickListener bound to this fragment, before initViews runs, so a subclass can still override the listener. I use a nullable lookup because many fragments don't include the title bar at all. A page without the bar must not crash.

For the menu, I expose mMenuLay as a getter over requireView() rather than caching it in a field. That means no stale reference survives onDestroyView. It only works after the view exists and when fragment_title_menu is actually in the layout. showTitleIcon does the same for fragment_title_icon with an ImageView lookup. What FragmentBackClickListener does when clicked still needs a check, probably navigateUp or finish, to match how ForgetEmailFragment's toolbar listener behaves. A test should check that a back click on a page with the bar goes back. It should also check that a page without the bar still gets through onViewCreated and reaches initViews.